When a screen sets up the toolbar with a right icon but gives it no action at all, tapping that icon does nothing. Screens use the right icon as a back or shrink button, so an icon that is shown without an action should take the user back.

Today `rightIconAction` falls back through `iconAction`, then `textAction` (only when no right text is shown), then `navAction`. If all of those are null, it stays null, so the right icon has no click behaviour. That is a dead button on screens that show a back-style icon and pass nothing else. The doc comment already says a lone action is shared between the navigation button and the right icon. The missing piece is the case with no action at all.

I add one more fallback to that chain: call `toolBarActivity()?.onBackPressed()`. It applies only when `textAction` and `onLeftAction` are also null. That way a bar with a right-text action or a left action does not suddenly get back behaviour on its icon. I extend the doc comment to match. A test should pin down three things. Tapping the right icon on a bar given no actions goes back. A bar with a text or left action does not get back behaviour on its icon. Navigation wiring is unchanged. Title assertions in tests probably need to await the toolbar text rather than read it right after idling.